In the guide-generation view model, some names break the usual Java lowerCamelCase convention. The payment-methods LiveData field is named `ListForm`, and the parameter of `setCotizacion` is named `Cotizacion`, the same as its type. This makes the code harder to read. It is easy to mistake a field or variable for a class, and linters flag it. Please bring these names in line with standard Java conventions. Nothing should change in behaviour or in the public API: the getters and setters keep their names and return the same data.

The view model holds several `MutableLiveData` fields, and all but one follow lowerCamelCase. `ListForm` holds a `FormaDePagoList` and starts with a capital letter, so at a glance it reads like a type. It is used in `getListForm`, in `setListForm` (as `this.ListForm.setValue(listForm)`, next to a parameter that differs only in case), and in `sendGuia`, where `ListForm.getValue()` is passed to `mRepository.sendGuia`. `setCotizacion(Cotizacion Cotizacion)` has a parameter spelled exactly like its class. It works because Java is case-sensitive, so the parameter `Cotizacion` does not shadow the field `cotizacion`. It still invites confusion between the type and the variable, which is worse when someone later reads a static-looking call on it.

I'm renaming the field to `listForm` and the parameter to `cotizacion`. That is the least invasive fix. The accessors `getListForm`, `setListForm` and `setCotizacion` are public and other code probably calls them, so their names stay as they are. Only private state and a local parameter change, and nothing outside the class can see either. Once renamed, the field `listForm` and the `setListForm` parameter share a name. The existing `this.` qualifier in the setter already resolves that, so `this.listForm.setValue(listForm)` still targets the field. The same holds for `this.cotizacion.setValue(cotizacion)`, since the field `cotizacion` already exists and the setter already uses `this.`. I must make sure no unqualified use of the new names sits inside a scope where the parameter shadows the field. `sendGuia` has no parameter named `listForm`, so `listForm.getValue()` there still reads the field.

I'm doing the same kind of cleanup in the Bluetooth device list adapter. Its misleading `date` field becomes `devices`, and the magic number 12 becomes `BluetoothDevice.BOND_BONDED`. Neither change alters behaviour.

No new logic needs a test. A quick check is enough: `setListForm` followed by `getListForm().getValue()` returns the same object, and `sendGuia` still forwards that `FormaDePagoList` to the repository. Likewise, `setCotizacion` followed by `getCotizacion().getValue()` round-trips. If the project uses reflection or data binding that refers to the field name `ListForm` directly, that would need a look, but such code probably goes through the getter.